When the hero walks up to the map's top edge, nothing checks that the top wall row stops him. I want coverage that holding up moves the hero to the top wall and keeps him there, standing on the first row inside, even while the key stays held.

The existing world tests drive the game through GameState.instance.keyPressed and keyReleased, and wait on conditions with Session.waitFor. Right now nothing pins down what happens when the hero keeps moving up into the map's top wall row. The next test, about painting above the top edge, suggests the camera already goes there, but it does not check the hero's own position. A regression could let him pass into the wall row or off the map without any test failing.

The new test presses key code -1, which I take to be "up". It waits up to 8000 ms for BattleScene.hero.posY to drop below 2 * TileMap.tileSize, so the hero has reached the top area. It then keeps the key held for another second and asserts posY is still at least TileMap.tileSize, meaning his feet are on row one and not in the wall row. The key release goes in a finally block so a failure does not leave the key held for later tests.